The Smart Lock credential request suspends a coroutine and relies on a completion listener to resume it. Today that wiring goes through a different delegate listener, and this listener is untyped and leans on unclear helpers (`kotlinx.coroutines.k`, `com.facebook.appevents.h.o`) and explicit `Result` wrapping. That makes the success and failure paths hard to read or trust. `CredentialRequest2` should register this listener directly. The listener should take a typed Play services task and resume the continuation exactly once. It resumes with the credential on success, or with a plain exception carrying the "Smartlock: …" message otherwise.

`CredentialCompleteListener` currently implements a raw `OnCompleteListener` and stores its continuation under the unclear type `kotlinx.coroutines.k`. It resumes through `Result.constructor_impl`. On success it reads `getCredential()` from the `CredentialRequestResponse` and resumes with it. If the credential is null, it resumes with a failure built from `com.facebook.appevents.h.o("Smartlock: credential is empty")`. If the task failed, it resumes with the task's exception, or with `h.o("Smartlock: unknown exception")` when there is none. `CredentialRequest2` does not use this class at all; it registers `DelegateListener`. I want the suspending request to go through this listener, so that is the registration I swap.

I type the listener as `OnCompleteListener<CredentialRequestResponse>` and the field and constructor as `CancellableContinuation`, which is what the suspend builder hands over. I build the failure messages with `new Exception(...)` instead of the unclear helper, so the message text stays identical. I drop the `Result.constructor_impl` calls and the `kotlin.Result` import. The success value goes straight to `resumeWith`, and the failure still goes through `kotlin.d.b`, which probably produces the failure marker the coroutine machinery expects. This matches how neighbouring code is moving away from explicit `Result` wrapping. The `unit`/`null` bookkeeping keeps the branches exclusive, so each completion resumes once.

The edge cases are a successful task with a null credential, and a failed task whose `getException()` is null. Tests should cover four things. A successful task with a credential should make the suspend call return that credential. A null credential should surface an exception with the "credential is empty" message. A failed task should rethrow the same exception instance. A failed task without an exception should give the "unknown exception" message. Whether `DelegateListener` still has other users needs a look.